The series loader on the detail screen cannot be launched from the code that starts the other detail, live and home loaders, because it is private and has no coroutine entry point. A failed series request should never leave the series spinner stuck. The loader should also clear the series-specific loading flag rather than the screen's general one, so the two kinds of loading stay independent.

Today SeriesInfoLoader is a private class with a suspend run() that calls viewModel.channelRepository.getSeriesInfo(contentId) directly. On SuccessResult it fills seriesInfo (null when there are no seasons), falls back to building a Content when state.content is null, picks the first season number or 0, and clears isLoading. On any other result it only clears isLoading. If the repository call throws instead of returning a result, neither branch runs. The spinner then probably stays up, which defeats the comment's promise. The sibling loaders are getting the same treatment: a public class taking an unused Continuation<*>? and implementing suspend (CoroutineScope) -> Unit, whose invoke delegates to run() in the detail loaders, because Java code launches them under these names. I'll follow that pattern rather than inventing a separate launcher.

The repository call goes through safeCall, using the seriesInfo function from app.home.data. I expect a thrown error then becomes a non-success result and takes the else branch, but safeCall still needs a look to confirm that. Both branches switch from isLoading to isLoadingSeries, so DetailUiState.copyWith needs that parameter, and the UI should probably read it. Tests should check three things: success clears isLoadingSeries and selects the first season, empty seasons give a null seriesInfo, and a throwing repository still clears isLoadingSeries. They should also check that invoke behaves like run.